On the category picker, a category I tick, scroll off screen and scroll back to loses its tick, or shows the wrong one. The count on the start button then no longer matches what the grid shows, and tapping that cell again changes the count the wrong way. Each cell should always show its real picked state. The categories cursor opened while setting up the screen should also be closed.

Today the grid adapter's getView already restores a cell's check box from mIsChecked when there is an entry for that position. But nothing ever writes to mIsChecked, so a cell that is made again shows the check box's inflated default. The pick state lives only in whichever view happens to be on screen. The tap handler flips ch and updates selected and CategorySelection, but the map never learns about it. I'll record the box's new state in mIsChecked right after each flip. That includes the branch that flips the box back when too many categories are picked, so the map never keeps a tick that was undone. Keying by position fits how getView already reads the map, so I don't need a second store. Also, cur from getCategories appears to be used only at that point; probably nothing reads it later, but that needs a look. I'll close it right away.

A test should use a short screen so that tapping a far item scrolls the first one out of view. It should tap item 0, then item 7, then item 0 again, and check that the button reads "1 categories selected".